Four generators (J2JRewriter, WsdlPublisher, JavaPublisher and WriteFile) each work out the output folder from -dir and the package, create it, and write the generated source in the configured encoding. Each does this with its own near-identical code. We want one shared behaviour for all generated files, so that the rules for folders and encoding cannot drift apart between tools.

Today J2JRewriter takes -dir from Options.getDir(), or "." if it is empty. It appends the package path and calls mkdirs on that folder. It then opens a PrintWriter over an OutputStreamWriter, using the platform encoding when m_options.getEncoding() is null. WsdlPublisher builds the same folder the same way. JavaPublisher and WriteFile repeat the same mkdirs-then-OutputStreamWriter sequence. The duplication is the whole problem: four copies of one rule.

I'll put two static helpers on Util, since J2JRewriter and WsdlPublisher already call it for DEBUG. One is sourceDir(pkg), which keeps the -dir-or-"." rule and appends the package path. The other is writeFile(file, text, encoding), which makes the parent folder and writes in the given encoding, or the platform's when it is null. I'm not folding mkdirs into sourceDir. Folder creation belongs with the write, and it covers callers like WriteFile that only have a path. A test should check an empty -dir against a set one, a null package against a dotted one, a null encoding, and that the nested folders get created.